With auto-retry login enabled, a call made after the session has expired or been logged out still fails. The retry logs in again but resends the old session id. The retried call should carry the new session and succeed. A null version string should fall back to the default instead of throwing.

When a call fails on a dead session, the retry path calls autoRetryLogin and then re-executes with the same argument map. That map still holds the old session_id, and setBaseArgs keeps an existing session_id rather than replacing it. So the retry only works if the server accepts the new client's session header, and in practice it does not. I could make setBaseArgs always overwrite session_id, but other callers may rely on it keeping a value they set. Removing SESSION_ID_FLD from args and calling setBaseArgs again confines the fix to the retry. I still need to confirm that the list l passed to execute refers to this same map object, so the edit reaches the request. A second failure should still be mapped and thrown, with no further retry.

Separately, the scope check's comment says a null version falls back to DEFAULT_VERSION. However, Double.parseDouble(null) throws NullPointerException, which the NumberFormatException catch does not handle. A null guard makes the code match the comment. A test should log a session out through a second client, enable setAutoRetryLogin, and assert that describe("account") returns a result. The existing wrong-password and logged-out refusals should still throw.